Now that portal rendering reports the current portal as a portal description rather than an entity, the Voxy per-portal viewport selector no longer keys viewports by the right identifier. Each portal and nesting layer should still get its own viewport, and stale ones should still be pruned reliably.

The selector builds a key from the rendering portal's identifier plus "#" and the portal layer, then records the current `RenderStates.frameIndex` against it. `PortalRendering.getRenderingPortal()` now returns a `PortalInfo` from the top of a stack of portals being rendered. So calling `getUUID()` on it is wrong. I key by the portal's own id accessor instead. Key stability per portal and per layer stays the same, so "<id>#2" still means one portal at nesting layer 2.

The prune check subtracts `ip_lastPruneFrame` from `frame` and compares the result with 120. Doing that in int arithmetic can probably overflow, for example if the last-prune value starts at an extreme sentinel. Widening `frame` to long first makes the difference exact. A test should show that distinct portals and layers get distinct keys, that the first prune runs as expected, and that viewports unused for more than 300 frames get removed.